The hand-maintained ASN.1 classes use inconsistent and unclear local names in their BER decode and encode methods. In one class the decoded sequence length is `implicitLengthVariable` and the element length holder is `enclen`. Other classes use different names for the same roles. Several encoders also keep a `sublen` temporary whose only job is to be added to the running total. I want these methods to read the same way across the classes, so that reviewing and comparing them is easier. Encoded and decoded output, and all error behaviour, must stay exactly as they are.

In `CrlValidatedID.decode`, the sequence length comes from `matchTag` when `explicit` is true and from `implicitLength` otherwise. It is stored in `implicitLengthVariable`, which is a misleading name because it holds the explicit tag's length just as often. That value feeds the `Asn1BerDecodeContext`. An `IntHolder` named `enclen` is then passed to `_context.matchElemTag`, which fills it, and its `.value` is handed to the child decoders. The crlHash branch passes `enclen.value` too, even though that branch does not call `matchElemTag` with the holder. I keep that behaviour exactly as it is and only change the name. In `encode`, every child length lands in `sublen` and is then added to `seqlen`, and the tag-and-length header is handled the same way.

I'm going with `len` for the sequence length and `lenHolder` for the holder. They are short, they describe what the values are, and they match names I'm applying in sibling classes such as DigestInfo, DigestedData and CryptoInfos, where the same pattern appears with `implicitLengthVariable`, `_tagValue` or `per`/`listLen`. I considered pulling the shared logic into a helper or base class, but that would change structure and control flow across many types. A pure rename plus inlining keeps each step easy to verify.

Inlining `sublen` is safe because its value is never read except to add it straight to `seqlen`. One point needs care: `encodeTagAndLength(Asn1Tag.SEQUENCE, seqlen)` must still get the content length before the header is added. In `seqlen += expr`, Java evaluates the left operand first and then the argument, so the call still sees the pre-header `seqlen`. The encode order also stays the same: crlIdentifier first, then crlHash, because the buffer is written backwards. The missing-required exception for a null crlHash is unchanged. In DigestInfo the indefinite-length EOC check also refers to the renamed `len`, so every use has to be updated together. I'll check whether CrlValidatedID has a similar tail.

For tests, round-tripping is the useful check. Encode a CrlValidatedID both with and without crlIdentifier, confirm the bytes match the current encoder's output, and decode them back. I should cover an OCTET STRING hash as well as a SEQUENCE hash, and both explicit and implicit decoding. I should also keep checks that a missing crlHash still raises `Asn1MissingRequiredException` on both the encode and decode paths.